In the library screen, search results only appear when the screen is opened through the search route with a query. A query typed on the on-screen keyboard runs a search, but the grid keeps showing the library's own titles. Typed queries should show their matching titles the same way route queries do.

LibraryViewModel builds its panel state partly from SearchViewModel's state. The watched, runtime, score and rating filters are always copied from it. The movie list, genres, loading and error flags are taken from the search state only when `searching` is true. I read `searching` as meaning the screen came in through the search route with a query, though I should check where it is set. A query typed on the keyboard probably updates `search.query` and starts runSearch through the pipeline continuation, but `searching` stays false, so `search.items` never reach the panel.

The smallest fix is to also use the search results whenever `search.query` is non-blank. That covers both sources without adding new state. When the typed query is cleared to blank, the panel falls back to the library's titles. Whitespace-only input counts as blank. I will also update the class comment to mention keyboard queries. A test should type a query without the route and check that the panel's movies, genres and loading come from the search state. It should then clear the query and check that the library list returns.